The trade detail screen can crash in two places. Tapping the query-account control crashes when no stored query parameters exist. The payment-success handling crashes when the recharge type is missing. Separately, the WeChat pay success event that is broadcast after payment carries the wrong org code. It should carry the org code of the order that was just paid. Listeners rely on that value, so the wrong one can route or refresh the wrong account.

Right now `onQueryAccountClick` reads `areaCode`, `consNo` and `orgCode` straight from `queryParams` with no guard. If the screen was opened without those parameters, the map is probably null and the tap throws. I'll add an early return when `queryParams` is null. The click-tracking call, `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, still needs to run in that path so analytics stay consistent. The rest of the method remains unchanged for the normal case.

In `handlePaySuccess`, the branches call `rechargeType.equals(...)` for "08", "11" and "26". A null `rechargeType` throws before any branch runs. I'll flip each comparison to the constant-first form. A null type then falls through every branch instead of crashing. That keeps the existing branch order and the early return for "08". A separate null check at the top would be another option, but it would need a decision about what a typeless success should do. Falling through keeps whatever default handling follows.

The callback event is populated with `orgCode` next to `createdOrderNo`. The field that matches the created order is `orderOrgCode`, so the event should use that. I still need to check where `orderOrgCode` gets assigned, to confirm it is always set by the time payment succeeds.

Tests should cover three things: a tap with null `queryParams` does not throw and still tracks, `handlePaySuccess` with a null `rechargeType` does not throw, and the posted `CallbackPaySuccessEvent` carries `orderOrgCode`.